The two vertical seek bars repeat the same touch-to-progress logic. In each one, trackTouchEvent clamps the touch y to the slider height, turns it into progress, and refreshes the bar only when that progress changes. The copies differ only in which bar and which height they use. Any fix to this math has to be made twice, and the two bars can drift apart. I want one shared implementation that both bars use, with no change in how they behave.

AbsVerticalSeekBar.trackTouchEvent clamps event.getY() into the range 0 to STU_Constants.HeightOfSliderOne. It maps that value to progress with Math.round((height - y) * max / height). It calls setProgress and onProgressRefresh only when the progress differs from the current value. AbsVerticalSeekBar1 does the same with vSeekBar2 and HeightOfSliderTwo. After that step the two methods diverge: they set different yslider fields, save different STU_Constants values, and do different overlay and save work. So only the clamp-and-set step is truly shared.

I'll pull that step into a static helper on AbsVerticalSeekBar that takes the bar, the height and the event, and returns the clamped y. Each caller still needs y for yslider, the saved value and onSaveClicked. I'm not overriding or parameterizing the whole trackTouchEvent, because everything after the shared step is specific to each subclass. The helper is static and takes the bar as an argument because each caller updates the activity's bar rather than this. The order of operations must stay the same: clamp, then round, then the guarded refresh. A test should check both clamp ends (y below 0 gives full max, y above height gives 0), a midpoint that rounds, and that no refresh happens when the progress is unchanged. A zero height would still divide by zero, just as before.